There is a setting that shows an interstitial when the user leaves the app with the Home key and later comes back, but no test covers it. A change there could silently stop the interstitial from showing, or show it at the wrong time. I want a test that proves the full path works: ads set up with the policy agreed, then Home pressed, then the app paused and resumed, and the interstitial is then shown.

The existing test that loads and shows the configured ads does all its setup inline. It sets AppStart.mApp, builds an Activity with Robolectric, turns off the version check, agrees the policy, and calls SDKAgent.onLoadAds and SDKAgent.onCreate. A second test needs exactly that setup, so I will move it into a private helper that returns the activity. The first test then calls the helper and keeps its assertions unchanged. I prefer this to copying the lines, because both tests then start from the same state.

For the new test, I call SDKAgent.setHomeShowInterstitial(true) before the helper, since the flag probably has to be set before onCreate or onResume reads it. Then I call onResume and idle the main looper so anything registered there is in place. To simulate the Home key, I send the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the "reason" extra set to "homekey", and idle again so it is delivered. Then comes onPause.

Before the final onResume, I clear the recorded events. That way the assertion only sees what the return itself triggers, not the loading and showing from setup. After resuming and idling, the test asserts that the events contain "show facebook interstitial", and uses the event list as the failure message so a failure shows what actually happened. Which network serves the interstitial depends on the test config, which I still need to check, and the test pins down that it is the facebook one.